The library screen's key handler compares the pressed key against a bare number, 256, and relies on a Javadoc comment to explain that this is Escape. The key handling itself is fine, but the magic number is easy to misread and to get wrong when it is copied elsewhere. I want the Escape check to say what it means in the code itself, without any change in behaviour, as part of a wider pass replacing unexplained literals across the project.

Right now `LibraryScreen.keyPressed` treats key code 256 as Escape. If either the search box or the album input is focused, the first press clears focus on both and on the screen. If neither is focused, it calls `onClose`. All other keys go to `super.keyPressed`. The only thing tying 256 to Escape is the Javadoc sentence above the method. If that comment drifts or gets deleted, the number means nothing to a reader.

I'll compare against GLFW's named Escape constant, importing `org.lwjgl.glfw.GLFW`, which the client already ships. That makes the code explain itself, so I can drop the "256 is the GLFW Escape key" part of the comment and keep only the description of what the method does. I could add a private constant in the screen, but that would just copy a name the library already provides. It would also be a second source of truth when other screens do the same check. The constant's value is the same key code, so the two-step Escape behaviour, the focus clearing, and the fall-through to super all stay as they are.

This belongs with the other literal cleanups in the same pass. Elsewhere, font family strings are becoming `Font` constants and array sizes in `ProjectStore` are becoming named counts. Other screens probably compare against 256 too and deserve a look. A test, if I add one, should check that Escape with a focused text box only unfocuses it, and that a second Escape closes the screen.